The variety-loading listener does not build against the public Firebase Realtime Database API. Its callbacks are named `a(...)`, so they do not implement `ValueEventListener` as the SDK defines it. It also reads snapshots through calls named `a`, `b` and `e`, whose meaning is unclear. As a result the listener cannot be registered or receive data, the variety lists never fill, and the progress dialog is not dismissed on cancel. The listener should work with the documented SDK and keep its current filtering and language behaviour.

Right now the listener overrides `a(DataSnapshot)` and `a(DatabaseError)`. Against the documented `ValueEventListener` those are not the interface methods, so the class neither satisfies the interface nor gets called. Inside the data callback, `snapshot.b()` is used as the child iterator. `child.a(Crop.class)` deserializes the crop, `child.a(languageId)` descends to the language-keyed child, and `e()` returns the raw map. The intent is clear from how each call is used, so each maps directly onto `getChildren()`, `getValue(Class)`, `child(String)` and `getValue()`. The two callbacks become `onDataChange` and `onCancelled`.

I want a pure rename with identical behaviour. The method still clears `varieties` and `selectedVarieties` first. It keeps only records whose status equals "A", attaches the single Variety from the child keyed by `LANGUAGE_ID`, counts the kept records, and calls `loadCropInfo` for every child whatever its status. `qrVarieties` is still overwritten on each pass, and `labelCache` on each kept one. Cancellation still just dismisses `progressDialog`. I leave the host field names here as they are. The sibling listeners (`VarietyValueListener`, `QrCodeListener`, `VarietyPageListener`, `FavoriteVarietyListener`) get the same SDK-name treatment, and some of them also rename activity fields and callbacks. Those renames need to be matched in their owning activities, which still needs a look across the project.

A test should feed a snapshot with mixed children: some with status "A" and a language child, some with other statuses. It should check that `onDataChange` leaves only the "A" crops in `selectedVarieties`, each carrying exactly one Variety for the current language. It should check that `loadCropInfo` runs once per child. A second delivery should replace the lists rather than append to them. Finally, `onCancelled` should dismiss the dialog.